The presenter methods for saving and deleting a topic use parameter names that do not match what they carry. saveTopic takes names like name, idfront, idbackground, other and a second utoken. deleteTopic takes a teacher_info argument. Callers cannot tell what to pass. Each parameter should be named for the value the topic service actually receives, and the doc comments should say the same.

Today saveTopic in InfoSubmitPresenter takes token, utoken, name, idfront, idbackground and other, and passes them in that order to getTopicService().saveTopic. The names look carried over from an identity-submission form, and the comment speaks of "both tokens". deleteTopic passes token and teacher_info to deleteMyTopic, and its comment stresses that no utoken is sent. The values really meant are the token plus second, voice, info, pics and gid for a save, and a topic id for a delete. Other presenters get the same treatment: loadTopicDetail moves to utoken and id, CollectPresenter to type and contentId, sendCode to mobile and type.

I only rename parameters and rewrite the comments. The arguments keep their count and order, and the observers and callbacks stay as they are. Every value is still a String, so the compiler will not catch a caller that passes arguments in the old order. Each call site of saveTopic and deleteTopic still needs a look to confirm which value sits in which slot. The service interface's parameter names probably need the same check. A test should pin down that every presenter argument reaches the service call in the same position.